The shorts and streams pagination in the streams view model hard-codes the page step as a bare 10 in four places: two where the offset grows before a request and two where it is rolled back on error. The step should be one shared, named value used by every pagination path. Then the step size cannot drift between the advance and the rollback, or between shorts and streams, and is easy to find and change.

Right now onPaginateShorts and onPaginateStreams both add a literal 10 to paginationOffset while setting isPaginationLoading to true. The request then reads that new value, which the comment explains: from offset 0, the call loads offset 10. In each onError handler the code subtracts a literal 10 and clears the loading flag. The rollback is only correct if the two numbers match exactly. With four separate literals, someone who edits one and misses another leaves the offset permanently skewed after a failed request. Shorts and streams would also quietly paginate differently.

I will replace all four literals with the named PAGINATION_OFFSET constant, so the increment and the decrement always use the same value. I am keeping the current update-then-request, roll-back-on-error flow rather than restructuring it, since only the number is the problem. I still need to confirm that PAGINATION_OFFSET is reachable from this class and equals 10. Otherwise the behaviour changes and the comment above each function, which still says 10, becomes wrong. The constant probably should also match the page size the repository requests, and that is worth checking. A test should pin down three things. Paginating from 0 moves the offset to one step and sets the loading flag. A failed request returns the offset to its previous value with loading false. Shorts and streams advance by the same amount.